The collection setters and mutators in this OpenApi class, for `_security`, `_servers` and `_tags`, copy the field into a fresh list before changing it in place. To do that they cast the field to a raw `RichIterable` before calling `toList()`. That throws away the element type and leads to unchecked-conversion warnings. It also hides type mistakes from the compiler in code that exists only to keep the field's elements typed. I want the copy to keep its generic typing. Behaviour must not change: the same copy-on-first-write, the same add, addAll and remove results.

Every mutating path for the three multi-valued properties works the same way today. This covers the add and addAll branches of the setters, the remove variants that return `this`, and the void add and remove helpers. Each one checks whether the field is already a `MutableList`. If it is not, for example because a replace stored an immutable or caller-owned iterable, it reassigns the field to `((RichIterable)this._field).toList()`, cast back to `RichIterable<ElementType>`. Then it casts the field to `MutableList` and calls `add`, `addAllIterable` or `remove`. The copy matters: `toList()` builds a new list, so the stored iterable is never mutated.

The trouble is the inner raw cast. The field is already typed as a `RichIterable` of some kind, since calling `toList()` on it directly compiles. Widening it to the raw type only loses the element type. The raw result then flows into the outer generic cast as an unchecked conversion. The compiler warns at every one of these sites, and it cannot catch a real mismatch here, for instance if a field's element type were edited and the cast not updated with it.

My fix is to call `toList()` on the field as it is declared and drop the raw detour. I keep the outer `(RichIterable<Root_meta_external_function_description_openapi_metamodel_...>)` cast. Depending on the field's exact declared type it may now be redundant, but it is harmless. Keeping it means the assignment compiles unchanged whatever the declaration is, and I would rather not rework the field declarations as part of this. I am not touching the `((MutableList)this._field)` casts that follow either. The `instanceof` guard makes them correct, and tightening them is a separate concern. Rewriting the copy as something other than `toList()` would risk changing which list type is stored, and the code relies on that being a `MutableList`.

Behaviour should be identical, because only the static view of the receiver changes and the same `toList()` runs at runtime. Edge cases carry over unchanged. A field that is already a `MutableList` is never copied. An immutable or foreign iterable is copied once, on first write, and later adds reuse that copy. A null field would fail in `toList()` before and after alike, so I neither add nor remove null handling. The remove paths still copy before removing, so removing from an immutable stored value leaves the original untouched.

The same raw-cast pattern turns up in many other implementation classes, and I am applying the identical edit to them as well. These include the `_scopeElements`, `_addresses`, `_similarVehiciles`, `_functions`, `_items` and `_body` mutators. In some of them no outer cast remains at all, because the field type already matches. If these classes are produced from a shared template, that source probably needs the same change, or the raw cast will come back the next time they are emitted. That still needs a look.

For tests, I want to pin down the observable contract rather than the typing. Set a property from an immutable list and add an element. Check that the property now holds both values and that the original list is unchanged. Do the same for `addAll` and for removal. Also check that a second add after the copy does not copy again. Beyond that, a clean compile with no new unchecked warnings at these sites is the real evidence that the change did what it should.